The PIN entry dialog starts PIN validation through an unclear helper and a dispatcher reference whose meaning nobody can read, unlike the rest of the PIN and download code now moving to the standard coroutine APIs. Validation should launch in a readable, maintainable way, with behaviour unchanged.

When the user submits a PIN, PinEntryDialogFragment sets quateBexViewModel.loadingState to true. It then starts ValidatePin on the view model scope through x.a.a.a.w0.m.j1.a.t0, passing q0.b_4 and trailing arguments 2 and null. That call shape is a launch with the default start: QuateBexViewModel's jobs are moving from the same helper to Dispatchers.getIO(), and the download tasks are moving from the same q0.b_4 dispatcher to Dispatchers.IO. So b_4 is probably the IO dispatcher and t0 is launch. I will replace the call with viewModelScope.launch(Dispatchers.IO), and the y.a.q0 import gives way to kotlinx.coroutines imports.

ValidatePin is a Java-style SuspendLambda, so Kotlin needs a cast to suspend CoroutineScope.() -> Unit before it can be the block. That cast needs a look if ValidatePin's signature differs from ChangePinRequestContinuation's new Function2 form. The result still comes back through pinEnabledStateEvent to PinResultObserver. The unused aj import stays for now. A test should confirm that submitting a PIN sets loading true, runs validation off the main thread, and delivers the outcome as before.